The settings fragments are hard to read and maintain. Overridden callbacks use meaningless parameter names such as arg0 and arg1. The night-mode handling passes bare numbers (2, 1, -1), so a reader cannot tell which mode each value stands for. There are also locals that are looked up and never used, cryptic short variable names, and redundant casts or temporaries. The cleanup should make these fragments and the related preference classes self-explanatory without changing any behaviour: the same theme choices, the same preference lookups and the same summary updates.

In BaseGeneralSettingsFragment, onCreatePreferences takes (Bundle arg0, String arg1) and hands arg1 to setPreferencesFromResource. It also looks up generalChartSettingsGroup and dayChartSettingsGroup into locals that nothing later in the method reads. The theme ListPreference maps "10", "20" and "30" to AppThemeManager.setNightMode(2), (1) and (-1). Those are the AppCompatDelegate values for MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Passing the named constants gives the same integers, so behaviour does not change and the intent becomes visible. I have to import AppCompatDelegate to do that. I do not add a local enum or wrapper, because the platform constants are already the shared vocabulary that AppThemeManager probably passes on.

Renaming the parameters to savedInstanceState and rootKey matches the framework's own names for onCreatePreferences. Likewise onSharedPreferenceChanged gets sharedPreferences in place of arg0. Neither rename affects overriding, since Java ignores parameter names. The swp local in the click handler becomes switchPreference. Dropping the two unused group lookups is safe only if findPreference has no side effects, and it is a plain lookup. The groups themselves stay in the XML. The comment about the initial summary pass re-applying the stored mode still holds, because the switch cases run as before.

The same pattern repeats elsewhere, so I fix it there too. NotificationSettingsFragment gets the same parameter renames, and getSwitchPreference returns the cast lookup directly instead of through a temporary. In RelaisSettingsFragment, getNumberPickerPreference returns findPreference directly, relying on its generic return type. setupTimeRange drops the (TimePreference) casts on getTimePreference, which probably already returns TimePreference; I should confirm that before removing them or the build breaks. RelaisOnOffPreference's constructor reads floatMinValue, floatMaxValue and rangeString into locals that it never uses, so those reads go. setRangeString from defaultRange and the recycle call stay.

Nothing here should change behaviour, so the main check is that the project still compiles and the theme choice still works. A useful test selects each of the three theme entries and asserts that AppThemeManager receives MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM respectively. It should also confirm that the time-range listeners in RelaisSettingsFragment are still attached to the same preferences.